Several encoder classes in package o, TinkBugException among them, are written against in-package names such as vibrateForError, EncodedField, provideCameraProvider and waveFormVibrateApiLevelO. From the names alone it is unclear what they stand for. Other encoders implement the Firebase encoders API directly, so the same job is done against two different vocabularies and is hard to read or check. TinkBugException should implement the Firebase object encoder contract: its field descriptors should be the Firebase ones with protobuf tags, and its encode method should take the Firebase encoder context. Field names and tag numbers stay as they are.

TinkBugException is a singleton that implements vibrateForError. Its static block builds four field descriptors, one for each of inferenceCommonLogEvent, imageInfo, errorCode and params. Each gets a tag from provideCameraProvider with the numbers 1 to 4, and the built descriptors are thrown away instead of being stored. The single override, read(Object, Object), casts the first argument to determineUserInputStatus and the second to waveFormVibrateApiLevelO, then throws null. Going by the shape (a name builder, a numeric tag property, a two-argument method that takes a value and a context), these names probably stand in for FieldDescriptor, AtProtobuf, ObjectEncoder and ObjectEncoderContext. Because the names don't say so, the class is hard to trust. Sibling encoders such as FaceDetectorResult, RuntimeRemoteException and RemoteCreatorRemoteCreatorException are moving to the Firebase types in the same effort, so this class should follow.

I'll do a plain rename onto the Firebase API. The class implements com.google.firebase.encoders.ObjectEncoder, using the fully qualified name as the siblings do. read becomes encode, the context cast becomes ObjectEncoderContext, and each descriptor is built with FieldDescriptor.builder, then withProperty of an AtProtobuf with tag(n), then build(). I could instead keep the local interfaces and put a thin adapter over them. That would leave both vocabularies in place, which is the problem I'm trying to remove. RuntimeRemoteException stores its descriptors in static fields, but I won't add fields here. This class keeps discarding the built descriptors exactly as it does now, and its body still throws null, so no descriptor would be read anyway. Whether that throw should become a real encoding is a separate question.

The mapping has to be exact. Tags stay 1 for inferenceCommonLogEvent, 2 for imageInfo, 3 for errorCode and 4 for params, and the name strings don't change. The cast to determineUserInputStatus stays as it is. I'll add imports for FieldDescriptor, ObjectEncoderContext and AtProtobuf. Once this class and its siblings stop referring to vibrateForError, EncodedField, provideCameraProvider and waveFormVibrateApiLevelO, those types may have no users left, and I still need to check that. Anything that registers TinkBugException.INSTANCE must now expect an ObjectEncoder, and calls to read on it have to become encode. Those call sites probably live in an encoder configuration class I still need to look at.

A test should confirm that TinkBugException.INSTANCE is an ObjectEncoder and that loading the class runs the static block without error. Calling encode should still end in the thrown NullPointerException, since that behaviour isn't being changed. If the descriptors are ever exposed, the test should also pin the four name and tag pairs.